In the Excel metadata importer, the list that collects the imported MetaDto rows has a misleading, oddly cased name that suggests device properties. I want it renamed so it clearly says it holds the metadata list, with no change in behavior.

In readSheet, a local List<MetaDto> collects one MetaDto per sheet row after the header in row 0. Each row gets its fields set, including a default of "y" for is_use, and is added to the list, which is then returned. The variable is called dev_PROPERTYs. That name does not describe what it holds, and the mixed casing breaks the file's naming style. It was probably carried over from similar importer code, but I can't be sure. Either way, anyone reading the method has to work out that it is simply the result list of MetaDto objects.

I'm renaming it to metaList. That matches the element type and the local meta variable that gets added to it. The variable is method-local, so only its declaration, the add call and the return need to change. No callers or signatures are touched. This is a pure rename, so no new test is needed. Existing import tests should still pass and return the same rows.